The Compose singleton lambda classes for the WelriRa landing screen, the offerings list and the common components extend and implement opaque types such as s_2, r_2 and q_2. Their receiver null checks go through equally opaque helpers like r_2.j. That makes the code hard to read and tie to the Kotlin runtime. These classes should use the standard Kotlin lambda, function-arity and null-check types, and behave exactly as they do now.

Right now the pager page singleton in the landing components file extends s_2<Unit> and implements r_2 with four type arguments: PagerScope, Integer, Composer and Integer, returning Unit. The class comment says the super argument 4 is the lambda's arity. The renderPagerItem body starts with a call to mz0.r_2.j on the receiver, passing the name "$this$HorizontalPager". There is also a naming clash. lz0.r_2 is the four-argument function interface, and mz0.r_2 is the null-check helper, which is why that call has to be fully qualified. I want the class to extend Lambda<Unit> and implement Function4 with the same type arguments. The check should become Intrinsics.checkNotNullParameter with the identical parameter name string, so the failure message stays the same. The trace markers and the empty body stay as they are.

I'm swapping the types for their standard equivalents rather than renaming the aliases, because the meaning is already clear from the arities and the message format. I apply the same rewrite across the sibling singletons. Three-argument ones like the row-scope button, the FAQ header and the DeeplinkRouter items move to Function3, and the offerings row renderer moves to Function4. Once these are done, I still need to check whether anything else in the project references lz0.q_2, lz0.r_2, mz0.r_2 or mz0.s_2. Tests should pin down that passing a null receiver still throws with the same parameter name, and that composition and skip behaviour do not change.